View models build paging parameters through several different helpers (`PageParams.addPage`, `PageParams.addPageIndex`, `putPageParams`) as well as the common page-query helper. The favorites list should use the same shared page-query helper as the other lists. Paging requests should then be built one consistent way and the older helpers can be retired.

Right now `FavoriteViewModel` builds its POST to "/v1/rechnology/app-my-favorite" and calls `PageParams.addPageIndex(request, pageIndex)` from the `paging` package. Sibling view models call `PageParams.addPage` or the `putPageParams` extension, and `PartsVerificationListViewModel` already imports `app.common.putPageQuery` next to `putPageParams`. Having several helpers for one job invites drift in parameter names. I am moving every caller onto the `app.common` helper and not keeping `PageParams` as a thin alias, because the point is to drop the old path. Since this file is Java, it has to reach the helper through its static facade, `PageQueries.putPageQuery`, instead of the Kotlin top-level call.

The existing comment says only the page index is added and other map entries are not sent, so `putPageQuery` must write the same key and value that `addPageIndex` wrote. I still need to check this, including how it treats the index base and whether it adds a page size. Other callers of the `paging` helpers probably need the same migration before those helpers can go. A test should pin down that the favorites request carries exactly the same page parameter name and value for a given `pageIndex` as before.